BookDetailsActivity.getPresenter returns the generic base presenter type. Every caller, including the chapter loading callback, therefore has to cast the result to BookDetailsPresenter before using it. I want the accessor to hand back the specific presenter type so these casts go away and the types are checked by the compiler.

ChapterLoadCallback closes the dialog and then checks that the activity is not finishing and that BookDetailsActivity.getPresenter returns non-null. It then calls getPresenter again and casts the result to BookDetailsPresenter before calling loadChapter. The cast is needed only because getPresenter is declared to return BasePresenter, even though the activity extends BaseActivity<BookDetailsPresenter> and simply returns activity.presenter. Once the accessor's return type is narrowed to BookDetailsPresenter, the cast here is redundant and I can drop it. Behaviour stays the same: the null check, the loadChapter arguments and the getChapterIndex lookup are all left as they are.

Narrowing the accessor is better than leaving it generic, because the generic version forces every caller to cast. Inside the activity, the casts on this.presenter around attachView, loadBookDetails, isAttached and collectBook also go. The BasePresenter import probably becomes unused and should be removed. No new test is needed; compiling is the real check.